When I change the night-mode settings (night start time, night end time, or enabling night mode), the wireless state doesn't follow until some later event. The same happens when I turn on Bluetooth management. The new settings should take effect immediately.

In ServiceBroadcastReceiver, the branch for KEY_NIGHT_END_TIME, KEY_ENABLE_NIGHT and the neighbouring night keys only calls service.handlePreferencesChanged(). That probably just re-reads and stores the preferences. Nothing re-evaluates which wireless policy should be active right now, so a change that moves the current time into or out of the night window does nothing until another trigger arrives. The KEY_MANAGE_BLUETOOTH branch has the same gap: it calls handleBluetoothPreferenceChanged() but never brings Bluetooth up when management has just been switched on. I'll follow each call with service.refreshWirelessPolicies() and service.enableBluetoothIfNeeded(). I need to confirm both exist on the service and are safe to run from this handler.

I'm keeping the existing handlers and only appending the follow-up calls. That way the preference reload still happens first and the policy step sees the new values. Folding the night keys into the later KEY_WIRELESS_ON_IF_POWER_ON group would drop the reload step.

A later branch also tests KEY_MANAGE_BLUETOOTH. That test is unreachable because the earlier branch matches first. I'm leaving it alone for now.

Tests should check that the night keys update the wireless policy right away. They should also check that turning on Bluetooth management enables Bluetooth only when it is needed. Turning management off should not enable Bluetooth.